The model layer and the image helper have been reworked: the base model class now takes its type parameters as key then model, and several of its methods have new names. The web service client still calls the old names, so it no longer builds. It should build again without any change in behaviour. iTunes and Foursquare venue search results must still be stored and returned as the stored copies. Profile and post photos must still be scaled before upload.

Four call sites in BaseWebServiceClient depend on names that the rework drops. The profile photo upload and the other photo upload both call BaseImageUtils.prepareImage, with 640 and SQUARE_CENTER_CROP in the first case and 1080 in the second. The iTunes search and the Foursquare venue search both call toModels on their model after ModelUtils.removeInvalid has cleaned the results. In the reworked base model, fetching is fetchModel and keying is getKey. Storing a batch is probably saveAll, which MovieModel describes as merging into what is stored and returning the stored copies. That matches what toModels did for these callers.

The image calls become BaseImageUtils.scaleToFile, with the same arguments. I still need to check that it returns a SafeFile as before, because the finally blocks clean up that file. FoursquarePlaceModel now offers a public persistAll that delegates to saveAll, so the venue search should call persistAll. The base saveAll may not be visible from here, and going through persistAll keeps the call on the model's own public surface. For ItunesMusicModel I call saveAll directly, but I still have to confirm it is public on that class. removeInvalid keeps running before saving, so invalid results are never stored. The sizes and the crop mode stay the same.

A test should check three things. A search returns instances that are equal to what a later cache read returns. Invalid entries are dropped before they are stored. Uploaded profile photos are still square and no larger than 640.